CommandHandler still declares and casts its scheduler as `Scheduler`. Code around it, such as the threading config, factories and controllers, passes schedulers around as `bksk`. CommandHandler should accept and use that same scheduler type, so it builds and gets wired like the rest of the code.

Right now the constructor takes `Scheduler source` alongside the AdapterFactory and `kind`. It also sets up a fresh CompositeDisposable in `helper`. Later, one path builds a stream: it filters with EventFilter(15), narrows to DurationController, takes the first item, and moves delivery onto `source` with an `observeOn((Scheduler) source)` cast. It then subscribes MultiCaseConsumer(this, 12) and adds the subscription to `helper`. Elsewhere, scheduler values such as the main and worker schedulers from the threading config are now typed as `bksk`, where that name is unclear. So this class is out of step with what its callers can hand it.

The cast suggests the stored field is probably a loose Object type. Because of that, I'll keep the cast and only change its target type, rather than retyping the field. Runtime behaviour shouldn't change at all, because only the type named in the signature and the cast moves. Whoever constructs CommandHandler, likely injection bindings, still needs a check that they supply a `bksk`. A test should check that the first DurationController event reaches MultiCaseConsumer on the given scheduler, and that the subscription ends up in `helper`.